The callbacks for the order-listening state check name their first parameter `str`, while the same request callbacks elsewhere use `id`. That first value is the request URL. The name should say so everywhere, so readers stop guessing what the string holds.

In `StateDetectViewModel`, the anonymous `NetRequestCallback<BaseNetResponse>` overrides `onReceiveResponse` and `onReceiveError` with a first parameter called `str`. The handlers never read it. They only set `_stateDetectStatus` to `StatusResult.Error` when the response is null, when errno is nonzero, or on error. With errno 0 nothing happens, because the result comes later through handlePush. The name `str` tells a reader nothing. The hot-map and selector-order callbacks in `StateDetectRemoteBiz` call the same slot `id`, which is probably misleading.

I rename the slot to `url` in all of these overrides. That is only a parameter name on an override, so the signatures and behaviour stay the same. This view-model callback has no logic change and no edge cases. No test changes follow from the rename; existing tests of the status transitions should still pass untouched.